Swipe analytics currently read the feed's topic list as a stored property. The feed's topic IDs should instead come from a method call, so the "topics" value sent with swipe events always matches the feed's current topics rather than a fixed snapshot.

In SwipeAnalyticsAction.invoke I build two Analytics.Tracker events. Each attaches feed.topicIds under "topics" and a direction string: "left" when swipeDirection is Direction.Left, and "right" for anything else. The first event is tracked as "news_feed_swipe". The feed type is probably changing elsewhere so that topic IDs are exposed through a getTopicIds() function instead of a property, possibly computed from other feed state. That leaves these property reads pointing at something that no longer exists. The fix is simply to call feed.getTopicIds() in both tracker chains. The direction logic and event names stay as they are.

Other places that read topicIds, and the feed class itself, still need a look so every caller moves to the method. A test should swipe in each direction and check that both events carry the topic IDs returned by getTopicIds(). It should also check that Top and Bottom swipes still record "right".